The two timers in VideoFragmentV4 build their main-looper schedulers through `h.a.b0.a.a.a(...)`. That name is unclear and does not say what it produces. Much of the app is moving to the standard RxJava and RxAndroid scheduler API. This fragment should follow so its scheduling reads plainly and matches the rest of the code. Timer behaviour must stay as it is.

Both interval timers in this fragment call `h.a.b0.a.a.a(getActivity()?.getMainLooper())` for observeOn and subscribeOn. One ticks every second to advance seekTime while playing. The other ticks every 100 milliseconds until "video_started" is recorded. The helper's name says nothing about what it does. From its argument it probably builds a scheduler bound to the activity's main looper. Other classes, including VideoFragment1 with the same pair of timers, are switching to Schedulers and AndroidSchedulers, so this fragment should do the same.

I could use AndroidSchedulers.mainThread(), but the current code passes the activity's looper explicitly. AndroidSchedulers.from(looper) keeps that intent and matches VideoFragment1. I write the name fully qualified, as VideoFragment1 does, so the imports stay untouched. One edge case needs a look: getActivity() can be null, and then a null looper reaches from(). That needs checking against what the old helper did with null, since I am not fixing it here. A test should confirm that both timers still deliver ticks on the main looper at their stated periods.